Registering a device-change listener has two problems today. It quietly adds the shared delegate key to the caller's own UUID list, which changes data the caller still owns. And when two threads register listeners for the same new device UUID at once, one listener can be lost. Registration should leave the caller's list untouched and keep every listener under concurrent use.

Right now the method appends `delegateKey` straight onto the `deviceUUIDs` the caller passed in. A caller that reuses that list, or passes one that cannot be modified, gets surprised or fails. I copy the list into a new `ArrayList` before appending, so the caller's list is left as it was. When the list was null it is replaced with an empty one as before, and the copy of that is harmless.

The race comes from how a missing key gets its listener list. The code reads `delegates.get`, builds a fresh `CopyOnWriteArrayList` if nothing is there, adds the listener, and only then calls `put`. Two threads can each build their own list for the same key, and the later `put` throws away the other thread's listener. I publish the new list with `putIfAbsent` and adopt whichever list wins, so both threads add to the same list. This depends on `delegates` really being a `ConcurrentHashMap`, which the cast assumes, so I still need to check its declaration. The later `put` stays and just re-maps the same list. Tests should check that the caller's list is unchanged after registering, and that many threads registering different listeners for one new UUID all end up in its list.